The Wi-Fi editor screen cannot clear a field error once it is shown. The RADIUS server, port and secret error setters on the view accept only a non-null message, so the presenter has no way to remove an error after the user fixes the input. It can only show a different error. A null message should mean "no error", and the screen should show no error text when that arrives. It also matters that when the view is recreated, it comes back showing whatever error state was set last, including a cleared one.

At present, setRadiusServerError, setRadiusPortError and setRadiusSecretError on WiFiEditorView take a non-null String, and the state class mirrors that in its overrides and in the three command classes. Each command uses AddToEndSingleStrategy, and the doc comment on the state class says the last message shows again after recreation until a later setRadiusServerError call replaces it. So the only way to get rid of an error is to replace it with another message. The fragment passes the message straight to setErrorText on the matching field.

I want the parameter to be String? across the board. That covers the interface, the state class overrides, the message property of SetRadiusServerErrorCommand, SetRadiusPortErrorCommand and SetRadiusSecretErrorCommand, and the fragment overrides. I could add a separate clear-error method, but I prefer a nullable message. With AddToEndSingleStrategy, a clear-error command would sit in the queue alongside the last set-error command, and replay would have to get their order right. A single nullable command simply replaces itself, so the stored state is always the latest value, and null means cleared. Other editor views in the project are moving to the same nullable-error signature, which keeps the screens consistent.

On the fragment side, setErrorText now receives a possibly-null value. RoamingEditorFragment branches explicitly to clearError, while WiFiEditorFragment passes the value through. I still need to confirm that setErrorText accepts null and clears the error, or else branch the same way. Presenter callers of these setters probably need a look too, so they send null when validation passes. A test should pin down three things. First, setting an error and then null leaves the view showing no error. Second, a newly attached view receives null, not the stale message. Third, the commands still replay the most recent value.